When a tutor taps the emblem on an info card whose deeplink points to the CALL_HELP screen, the app sends it through the general deeplink navigator. The call-help bottom sheet does not open on the home feed. Tapping that card should open the same call-help sheet the home screen already uses, so its actions work, including requesting a call back. Every other info-card deeplink should keep going through normal navigation.

The info card holder sets the emblem click listener once, in init. At click time, onInfoClicked looks up the card for the current position in optionsList. If that card's emblem has a deeplink, the handler passes it to DeeplinkNavigator.openDeeplink with the context. The holder only has a Context and the options list, so it cannot reach the fragment that owns the call-help sheet. WelleNiaFragment already has a showCallHelp method that builds CallHelpBottomSheet and sets the fragment as its listener. Nothing from a card can call it.

I'll add showCallHelp to the DeeplinkView callback interface and mark the fragment's method as an override. DynamicCardsAdapter already holds a deeplinkView, so it can pass that to InfoTwoCardViewHolder as an optional constructor parameter. The parameter defaults to null so other callers still compile. In the click handler, a deeplink whose screen is "CALL_HELP" goes to deeplinkView.showCallHelp when a view is present. The CallHelpModel payload is parsed with Gson from paramFour. If there is no view, or the screen is anything else, the deeplink falls back to DeeplinkNavigator as before. I chose an interface callback over having the navigator or the holder find the fragment, because the sheet needs the fragment as its listener. A malformed or missing paramFour is probably still a risk, and I'm not guarding it here. Any other DeeplinkView implementers must now implement showCallHelp. The test logs in as a tutor and taps the help card's emblem. It checks the sheet shows the expected title, then taps the second action and asserts CallBackRequestActivity starts.